In the alarm service, the method that builds the weather notification names its local intent for opening the main screen `intent1`. The trailing digit suggests there is a second intent when there is only one, which makes the method harder to read. It should get a plain name, and the notification should behave exactly as it does now.

In `showWeatherNotification`, the code builds an Intent aimed at `MainActivity` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on it. Later it wraps that intent in `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT`, and passes the result to `setContentIntent` on the notification builder. The local is called `intent1`, and the numbered name hints at a sibling intent that does not exist. I want to rename it to `intent`. That touches only two places: the declaration with its `setFlags` call, and the `getActivity` argument. The name is local to this method, so nothing outside it is affected.

Before renaming, I should check that no other local, field or parameter named `intent` is in scope in this method. Since this is an `IntentService`, `onHandleIntent` receives an intent parameter, but that belongs to a different method, so it doesn't matter here. The flags, the request code, the cancel-current behaviour and the builder chain all stay the same. There is no new behaviour to pin down with a test. It is enough that the project still compiles and that tapping the notification still opens `MainActivity`.